Logging calls in the trained-data store pass an explicit empty Object array for varargs, and related helper code wraps format arguments in manual arrays and boxing. This is noisy and hard to read. The calls should use the natural varargs form, with no change in behaviour.

Right now TrainedDataStore calls Logger.debug("onCreate", new Object[0]) in the constructor. It calls Logger.error("", ex, new Object[0]) in three catch blocks: the delete path that then sets rCount to 0, the insert path that sets rowId to 0L, and the query path that returns null. Logger.debug and Logger.error evidently take a trailing varargs parameter, because TrainedDbHelper passes new Object[] { sql } to the same error method. So the compiler builds the empty array itself, and the explicit arrays only add clutter. I'm dropping them. The call sites still resolve to the same methods and log the same messages, so the error handling and observer notification don't change.

The same cleanup belongs in TrainedDbHelper. There I'll pass arguments straight to String.format and Logger.error, and let autoboxing handle Short.valueOf(tabModes[i]). A %04X on a boxed Short should format the same as before. I should confirm that no Logger overload takes an Object[] in a way that would resolve differently. A test should check that the table names and the log output are unchanged.